When the detail card pager switches to a new primary page, it finds the game controller fragment by a hard-coded tag string and notifies it with a bare event number. If the controller's tag or event codes ever change, page-change notifications silently break. The adapter should use the controller's own definitions.

When the primary item changes and both mFragmentManager and the fragment are non-null, the adapter looks up CardGameControllerFragment with the literal tag "MANAGER". It then calls sendEvent with the literal 14, the card_no of the card at that position, and null. Both literals copy values that belong to the controller. Nothing ties them together, so renaming the tag or renumbering events would compile cleanly and break the lookup or the event routing at runtime. The controller probably already exposes FRAGMENT_TAG and a CardEvent set that includes SHOW_CARD_DETAIL_CHANGED. I should confirm those hold the same values as "MANAGER" and 14, so that behaviour stays identical.

I reference those symbols directly rather than adding local constants in the adapter. A local copy would just move the duplication somewhere else. Nothing else in the adapter needs to change. A test should check that changing the primary page still reaches the controller. It should also check that the controller receives the show-card-detail-changed event with the card_no for that position.